Some classes have moved to new packages: the utility classes, the application class, the circle image view and the Umeng share broadcast. This file and many others still import them from their old locations, so the build breaks. Point every import at the new package so the project compiles again.

This file imports EditTextChangeUtil and Utils from com.zendarel.gk.util, MyApplication from com.zendarel.gk.view, and ShareBroad from com.umeng. Those classes now live in com.zendarel.gk.utils, at the root com.zendarel.gk package, and in com.zendarel.gk.ui.mine.umeng. Because of that, the old imports no longer resolve. Not every helper moved. MessageTranslated, MianRefreshListView, OnRefreshListener and ToastUtils stay in com.zendarel.gk.util, so I only change the imports for the classes that moved. A wildcard import would hide which package each class actually comes from.

The same rewrite is needed in every file that uses these classes. Some of those files also import CircleImageView, which is now in com.zendarel.gk.widget. Others import WebActivity, which is now in com.zendarel.gk.ui.index. I should search the whole project for any leftover old import paths, and also look at XML layouts and the manifest, since they probably still name these classes by their fully qualified old names. A clean compile of all modules is the test that matters here. I also want a quick launch to confirm the manifest still resolves the application class.